Common policy settings supplied without a template (no template ID, or -1) are never saved today. They should be stored like any other settings, as a row with no template ID, so a caller's settings are not silently lost.

In `getCommonSettingsDO`, a null or -1 `templateID` skips the query and leaves the result null. Null is also what the method returns when the query throws a `DataAccessException`. The save path in `addUpdateCommonSettingData` probably reads the result through this method. When it gets null it most likely treats the call as nothing-to-update or as a failure, so settings without a template never reach `CommonPolicySettings`.

I'll have the no-template branch return an empty data object from `SyMUtil.getPersistence().constructDataObject()`. The caller can then add a fresh row to it. Teaching each caller to handle null would blur "no template" with "query failed", and I want null to keep meaning only the error. The method comment needs to say this.

Any caller that currently uses null as a "no template" signal still needs a look, since it will now get an empty object instead. A test should call `addUpdateCommonSettingData` with only `isAppRequestable` set to 1 and no template. It should then find exactly one `CommonPolicySettings` row whose `TEMPLATE_ID` is null.